The fault-code detail response wrapper is currently named SystemFaultCodeDetailBean1. The trailing "1" says nothing about what the class holds, which is a wrapper around a list of SystemFaultCodeDetailBean entries. That makes the report-building and request code hard to read, and easy to confuse with the nested detail type. Rename the wrapper to something that says it is the list response, and update every use so the project still compiles and behaves as before.

Today buildReportEntries takes an optional list of SystemFaultCodeDetailBean1.SystemFaultCodeDetailBean and, once dtcStr is assembled, posts through scope.Post<SystemFaultCodeDetailBean1>. On a successful reply it replaces faultCodeInfo with await.list, even when that list is null. The same wrapper type shows up in the type token SystemFaultCodeDetailBeanToken and in postSystemFaultCodeDetail. There it is the return type, the KType recorded on the request, the converter's generic argument and the cast target. The name is the only problem. The class has a single @SerializedName("list") field defaulting to an empty list, so SystemFaultCodeDetailListBean describes it accurately. I'm keeping the nested SystemFaultCodeDetailBean name as it is, because that type is the element and already reads correctly.

This is a pure rename. The serialized field name, the default value, the annotations and the reassignment behaviour of faultCodeInfo all stay as they are, so the JSON mapping is untouched. I rename the class where it is declared and update the imports and type references in this file, the token class and its KDoc, and the inline post helper. The token's own class name can stay, since it is still accurate. Any other callers that import SystemFaultCodeDetailBean1 probably exist and still need a search, because the compiler will flag them. A test should confirm that a sample response with a "list" array still deserializes into the renamed type through the token, and that buildReportEntries still adopts await.list after a successful post.